The promotion detail screen builds a CSS text color from the theme's text color, but colors whose red component is small lose their leading zeros. This produces an invalid or wrong color in the HTML. The color string should always be a proper six-digit #RRGGBB value.

Right now the handler takes the resolved R.color.textColor, masks it with 16777215 to drop the alpha byte, and passes the result to Integer.toHexString before prefixing "#". toHexString never pads. So a dark color like 0x00112233 becomes "#112233" by luck, but 0x000A0B0C becomes "#a0b0c". That is a five-digit string that CSS either rejects or reads differently. Pure black becomes "#0". Text on the promotion page can then render in the default color or a wrong one, especially in themes with dark text.

I'll format with String.format("#%06x", ...) so the value is always zero-padded to six lowercase hex digits. Keeping the mask means the value is non-negative and fits in six digits, so the output never gets longer. The comment above it should now say the digits are padded. A test should check that black gives "#000000" and that a value like 0x0A0B0C gives "#0a0b0c".